Calls to DTService in the inventory tab pass bare request codes, 32 for a stock lookup and 33 for a payment search. The reader cannot tell what a code means, and a typo or renumbering breaks things silently. Every caller should use named request codes.

In TabInventory, the stock lookup starts the service with DTService.getServiceIntent(activity, 32), and the payment search builds a VehicleSearchRequest.Parameter and passes 33. These same numbers are matched in onDataChange switches in FilterModule and FilterFragment. The link between the sender and the handler holds only because both sides happen to type the same literal. Giving each request a name on DTService, such as REQ_CV_STOCK and REQ_CV_SEARCH, makes the meaning readable and lets the compiler catch a misspelling. It also means the value only needs changing in one place.

I keep the constants on DTService and do not add a separate enum. The switches need compile-time int constants, and the request arrives as an int inside the broadcast bundle, so an enum would force changes to every receiver. Behaviour must not change, so each constant has to keep its old value. Other callers need the same treatment: dashboard, recent-list, summary and the filter handlers. Tests should confirm that stock and search still route to the same handlers as before.